The text-measurement helpers in DrawUtils wrap float results in redundant (float) casts, because Paint.FontMetrics fields are already floats. This adds noise and lint warnings. Strip these pointless casts so the helpers read cleanly and nothing they return changes.

Right now getTextHeight, getTextHeightMin and getTextBaseHeight each read Paint.FontMetrics from the paint and return either descent minus ascent or just descent, wrapped in a (float) cast. The FontMetrics fields ascent and descent are floats, so subtracting them already gives a float, and descent alone is a float too. The cast does nothing at runtime. It only clutters the code and probably sets off the IDE's redundant-cast inspection. The fix is to return the expressions directly. I don't need a helper or any other reshaping, because the signatures and the values stay identical.

getTextHeight and getTextHeightMin end up with the same body both before and after. I'm not merging them here, since that would change the API and is a separate decision. Other files in the cleanup probably carry similar casts and still need a look. A test only needs to confirm that these methods return the same values as before for a given Paint.